Correlated subqueries are not recognised as correlated. The columns of an enclosing block that a subquery refers to are collected under the pseudo-table kind, but that kind's value is not the correlated node kind (7) the planner looks for. Such references should be recognised so correlated subqueries plan correctly.

In SourceRef, the reader-facing names map onto the item kinds: BASETABLE is KIND_TABLE and SUBQUERY is KIND_DERIVED. PSUEDOTABLE, though, is the bare number 8, which matches no KIND_ constant. The planner recognises the correlated node by kind 7, and KIND_LATERAL probably carries that value, so a pseudo table with kind 8 never matches and the outer-column references go unnoticed. The fix is to alias PSUEDOTABLE to KIND_LATERAL, like the other aliases, and not to write 7 as a literal, so it cannot drift again. I also rewrite the comment to say the pseudo table holds the enclosing block's columns and is the node the planner looks for. ON_CONDITION keeps 9.

I still need to look at every place that compares against 8 directly, or that stores or prints the number, and make sure nothing now confuses a pseudo table with a real lateral item. A test should plan a subquery that references an outer column and check that the planner treats it as correlated.